The key-value storage helper exposes its typed accessors only under names with a trailing "2": putString2, getString2, getInt2, putInt2, getLong2, putLong2, getBoolean2 and putBoolean2. The suffix means nothing, reads like a leftover, and makes every call site across the collection and video screens, account utilities and elsewhere harder to scan. We want the helper's methods to carry the plain names (putString, getInt, getBoolean and so on) and every caller updated to match. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their saved state.

Today MMKVUtils wraps MMKV.defaultMMKV() with typed accessors that all end in "2". getString2 returns "" for a missing key, getInt2 and getLong2 return -1, and getBoolean2 takes a caller-supplied default. The put variants forward straight to MMKV. The suffix carries no meaning I can find. It is only a naming wart, and it has spread to every caller, so the fix is a straight rename of the helper methods and all their uses.

I am choosing a rename over adding unsuffixed aliases that delegate to the old names. Aliases would leave two ways to do the same thing and invite the suffixed names back in. Changing the bodies is out too. The defaults matter to callers. CollectionFragment's onRewardUnlocked treats an ad-unlock count of -1 as 0, and other counters clamp values below zero to 0. The daily reset compares getString against today's date, which relies on the "" default. So the bodies stay exactly as they are and only the identifiers change. Key strings stay untouched, including odd ones like "mmvk_key_ws_lastplayorder_" and "mmkv_key_ws_from_recomment_collection". Renaming a key would orphan data users already have on disk.

One edge case is name clashes. The new names match MMKV's own method names, but MMKVUtils is a separate final class that calls MMKV.defaultMMKV(), so the names do not collide. I still need to check whether MMKVUtils already declares a getString, getInt, getLong or getBoolean with the same parameter list, for example an older unsuffixed overload. If one exists, this rename turns into a duplicate-method compile error or silently changes which overload a call resolves to. Other helpers such as putParcelable and remove keep their names. The same goes for any accessor whose signature I have not checked, such as one taking a default for strings.

In CollectionFragment the touched call sites cover a few areas. There is the recommended-collection flag and the last-play-order lookup in two places. The unlock-feed-number writes happen after each data load. Then come the free-VIP flag and the finish time, the stop-report flag for eCPM, the daily "watch again" counters and their date reset, the landing-container check in exitPage, and the collect and recommend pop intervals. CollectionVideoPlayFragment reads and clears the recommend flag, writes the last play order and reads the mobile-network reminder date. UserAccountUtils stores the id, token, profile fields and sex. Further callers probably exist across the project, so I will search for every "2(" accessor use and let the compiler confirm nothing was missed.

Because this is pure renaming, I expect no behaviour change. The main risk is a caller I fail to update, and compilation catches that. The subtler risk is overload resolution. A call like getBoolean(key, false) has to land on the wrapper, not on some other method, and it will, since callers go through MMKVUtils.getInstance().

A test should pin down that the semantics survive under the new names. Missing keys should read "" for strings, -1 for ints and longs, and the supplied default for booleans. Put followed by get should round-trip each type. Values written before the change should still read back under the same key strings. For example, a stored last play order for a collection and user should still be picked up when the server position is missing.